Zipping images from the image list leaves the temporary folder of gathered images on storage after the archive is written. The result step should also refer to the archive itself, so the zip gets indexed and offered to open. Then users see one clean archive, not stray copies.

Right now am.run hands r3.a a ZipCompressCallback built from the activity, zipPath and workDir. workDir is the folder the selected images were gathered into, and nothing removes it once the archive exists. Its being the callback's third argument probably means the scan and the open offer point at that folder rather than at the zip. I'll build the callback with zipPath in both path slots. I won't pass it to r3.a directly. Instead I'll hand r3.a a small CompressListener that runs File(workDir).deleteRecursively() in onSuccess before calling done.onSuccess(). So the folder is gone before the scan, and the user only sees the archive.

onError just forwards the message to done. I'm keeping workDir on failure on purpose, so nothing is lost when the zip was not written. I still need to check that ZipCompressCallback uses its third argument only for scanning and opening. A test should zip a couple of photos and then assert three things: the archive exists and is indexed, workDir no longer exists, and the open offer names the zip.